In the sign-up form fragment, two places build an extra bank account from the bank button and the IBAN input and then append it to the beneficiary's account list. In both places the local variable is called bankAccount1. The name says nothing about what the object is, and it reads as if it were numbered next to some other account. The ask is to give it a name that says it is the extra, non-default account, with no change in behaviour.

In two branches of SignUpFillFormFragment, after the validation returns, the code creates a BankAccount named bankAccount1. It copies bank_button's text into bankName, sets currency to "TRY", currencyCode to 1 and defaultBankAccount to false. It sets iban to the input text, prefixed with "TR" when the text does not already start with "TR". The account is then added to bankAccountList before a BeneficiaryDTO is built. The first branch carries a comment saying extra accounts are never the default one, which is exactly what the object is. The name bankAccount1 hides that, and the trailing digit invites confusion with whatever other account goes into the list.

I am renaming the local to extraBankAccount in both branches, to match the existing comment. The blocks are nearly identical, so pulling them into a shared helper is tempting. But that would change structure, not just naming, and this task is only about readability. I am also keeping the comment in the first branch as is, and I am not adding one to the second.

The variable is local to each block, so the rename cannot leak anywhere else. I still need to catch every use in each block: the declaration, the six field assignments including both arms of the IBAN branch, and the add call. A leftover reference would simply fail to compile. No behaviour changes, so no new test is needed. If something already covers building the beneficiary, it should still see a non-default TRY account with a TR-prefixed IBAN at the end of bankAccountList.